When a player finishes a game and comes back from GameActivity to the lobby, the app crashes. The lobby's game-launch result callback is not handled. Returning from a game should instead reload the player's balance and the list of recently played games, so the lobby shows up-to-date values.

The class a_2 is a Function1 that picks its behaviour by `kind`. Today only kind 15 is handled: it restores a NavController from a saved Bundle. Any other kind throws IllegalStateException. The lobby's NavGraphContent builds an activity-result launcher whose callback is kind 17. The game-launch effect launches GameActivity through that launcher, so when the player comes back, the callback runs and hits the throw. I am adding a kind 17 branch. It casts `captured` to LobbyViewModel, calls `fetchPage("wallet", false)` and `refreshWallet()`, and returns Unit. The result argument is ignored, because the reload should happen whatever the result code is.

Kinds 4 and 22 stay unwritten and still throw. I also update the class doc so it names kind 17 and no longer lists it among the unwritten kinds. I still need to check that `refreshWallet` actually covers the recently played games and does not just repeat the wallet fetch. A test should check that invoking kind 17 with a view model triggers both reloads and returns Unit, and that kind 4 still throws.